In the Bluetooth ACL broadcast handling in MainActivity, the local variable `connectedDevice` actually holds a status message ("Device is now connected" / "Device has disconnected"), not a device. The misleading name makes the code harder to read. It should be named for what it holds, and behavior must not change.

In the receiver inside MainActivity, the local `connectedDevice` starts as an empty string. It is set to "Device is now connected" on ACL_CONNECTED and to "Device has disconnected" on ACL_DISCONNECTED. It is then put into the params map under the "connect" key, alongside "mac", "device" and "deviceClass". The name suggests a device or device name, but the "device" key is what carries `device.getName()`. A reader can easily confuse the two.

I'm renaming the local to `connectionStatus` in all four places it appears. It is method-local, so nothing outside this receiver depends on it. I'm deliberately keeping the "connect" map key unchanged, because the JavaScript side probably reads that key, and renaming it would break the event contract. The empty-string fallback for other actions stays as it is. There is no behavior change, so no new test is needed. An existing check that the emitted map carries the same "connect" values would still hold.